In the warning detail list, each warning item also shows a time row, a user-agree text and a "user agreed" title. These come from the fee-application history screen, which uses the same item layout. A warning has none of this data, so the empty or stray views clutter the warning list and mislead users. Warning items should show only warning content.

In convert, WarningDetailAdapter sets up the two text colours and fills rvWarningDetail through an OrderInfoLineAdapter3. It never touches the views that only matter for fee history: layoutTime, tvUserAgree and tvUserAgreedTitle. The item layout is probably shared with FeeApplyHistoryAdapter, so those views keep whatever visibility the XML gives them and show up on warning rows. The simplest fix is to hide them explicitly with setGone(..., true) on the holder at the top of convert. I'd rather not fork the layout or change its default visibility, because that could break the fee-history adapter that relies on those views.

Hiding them on every bind also covers recycled holders, since nothing in this adapter ever makes them visible again. I'll add a comment saying why the views are hidden. I still need to check that FeeApplyHistoryAdapter shows these views itself, so it keeps working if the XML defaults ever change. A test should check that a bound warning item has all three views gone while rvWarningDetail still shows its lines.